Three problems in the reader. Opening an edition from an archive search result (the "load another edition at a pager index" result) fetches the new pages, but the reader still reports the edition and publication it was showing before, so the edition's id and name are wrong afterwards. The page count stored for an edition is the reader's page limit rather than the edition's real page count. And every time the thumbnails strip is built, a brand-new Volley request queue is created instead of using the app's shared one. Correct edition details, correct stored page counts and one shared queue are wanted.

When an activity result with resultCode 781 comes back, the handler reads the pager index into horizontalPageNumber and replaces editionGuid from the extras, then calls downloadEditionPages(editionGuid). Nothing else changes. The `edition` field and publicationGuid still describe the edition the reader was showing before. Anything that reads rf.edition, such as its editionguid or name, or builds paths from publicationGuid, keeps pointing at the old issue while the pages come from the new one. The bundle carries only EDITIONGUID and the position, so I have to resolve the rest myself.

The application already holds the publications, each with its editions. I'll walk application.publications and their editions, match editionguid against the incoming guid, and take that PS_Edition as `edition` and its pubguid as publicationGuid. I considered building a fresh edition object the way the bundle path does through createEditionObject. The result extras don't carry a name, date or page count, though, so the object already in the application's list is the better source. If nothing matches, the old values stay, which is no worse than today. The loop doesn't break early, so the last match wins; guids should be unique, so that is fine. I also reset isLoaded to false before downloading, so the reader treats this as a fresh load rather than the already-loaded edition. I still need to check how downloadEditionPages and downloadFinished use that flag.

The second issue is in the bundle-reading path. It calls b.getString("pageCount") and throws the result away. It then passes "" + pageLimit to createEditionObject, and the comment says this is the limit or "-1" when there is none. downloadFinished later parses that string into the data source, so the stored PS_EditionModel ends up with the reader's limit instead of the edition's number of pages. I'll keep the bundle value in a local and pass it through. One thing to check is what happens when a caller leaves out "pageCount": the value is then null, and I need to confirm that the parse in downloadFinished tolerates that, or that every launcher supplies it.

Third, the thumbnail adapter's mLocalImageLoader is built on Volley.newRequestQueue(...) each time this setup runs. That starts a new queue, with its own dispatcher threads, per call and never stops it. I'll take the queue from RequestQueueSingleton instead and keep the LocalImageCache and the per-edition rootDir as they are, so cached files are still found in the folder the downloaders write to. That makes the Volley import unused here, so it goes.

Related changes land alongside this one. ThumbnailAdapter now clears a recycled row's pending request when the preview URL is invalid. ThumbnailGroupAdapter fixes right-to-left page numbers. The popover fragment hides its spinner on an empty cached file and selects the first page when there is no starting id. VerticalFragment closes the descriptor and streams it opens. None of those needs anything from this class beyond what it already provides.

Tests should pin down a few things. After an archive search result is picked, rf.edition.editionguid and rf.edition.name should be the target's ("ed3", "Issue 3"), and the page number should be the expected one ("A2"). For an edition opened with a bundle, the data source's stored pages should equal the bundle's pageCount ("4" for ed4). The thumbnails strip should still load and label pages correctly after a configuration change, now that it uses the shared queue.